The Zebra custom LLRP parameter classes, MotoGenericParameter among them, still build on a vendored copy of the LTK base types under the com.zebra.LTK prefix. They also log through logsupport.logging.ClassLogger. The rest of the project is moving to the standard org.llrp.ltk packages and to the support.logging Logger. As long as these parameters point at the old types, they cannot work with Custom and LLRPBitList values from the standard LTK. The parameters should compile against and interoperate with the standard LTK and the shared logger. Their wire decoding must stay the same.

MotoGenericParameter imports Custom, BitArray_HEX, LLRPBitList, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. Its LOGGER is a ClassLogger. When decoding, it reads the vendor identifier and the parameter subtype as 32-bit values through IntegerFieldExtractor.extractInt, advancing the offset by UnsignedInteger.length() after each. It then reads paramNumber as an UnsignedShort. The goal is to retarget this class to org.llrp.ltk and support.logging.Logger. The sibling parameters, MotoGenericParamData, MotoGenericCustomOpSpecResult, MotoImpinjQT and MotoGenericResponseSpec, are being moved the same way.

Swapping the imports alone is probably not enough. The helper call has to line up with what IntegerFieldExtractor exposes for building an UnsignedInteger from the standard LLRPBitList. I am using sliceUnsignedInteger for both header fields, the same call the sibling classes now use. The custom-package helpers UnsignedShortSlicer and BitSlicer stay where they are. I am keeping the offset arithmetic and field order untouched, so the byte layout does not change.

The logger swap is a rename of the type and constructor, with the class passed in as before. Whether Logger offers the same methods that ClassLogger calls in this class still needs a look. A test should decode a known subtype-600 payload and check four things. The vendor identifier and subtype come out as full 32-bit unsigned values, including ones above the signed int range. The paramNumber follows at the right offset. Encoding the parsed object again gives back the original bits.